The password prompt for a locked category is a bare text field. It gives no hint of what to type, so users can't tell it's asking for the category lock password. The field should carry placeholder text saying a password is needed to unlock the category.

In ChannelSelectDialog the locked-category prompt builds a vertical LinearLayout. It holds an EditText set to a password input type, then an OK button labelled with android.R.string.ok. The EditText has no hint, and the lines I'm changing give the dialog no title or message, so the field probably shows up empty with no explanation. The fix is to set a hint on etPassword from a string resource, hint_locked_category. I'm not hard-coding the text, so it stays translatable.

This file does not import the app's R class yet, so I have to add lantevik.welmetro.R. The string itself still has to be defined in the resources. I should check that no other R import clashes with it.

There's no logic to test. A UI check should confirm that the hint appears while the field is empty and disappears once the user types. The password masking and the OK button should behave the same as before.